The full-screen image screen has fallen out of step with the code it relies on, and it needs to catch up so the app builds and the screen behaves as before. The fixed-point listener interface, the app-wide settings for the fixed-point dialog mode and for hardware bitmaps, the way the shared view model reaches the card store, the audio player's "currently playing" query and the helper for saving an image to the gallery have all changed. Taps on fixed points, the dialog mode, opening linked cards, toggling audio and saving the current image should work as they did.

Right now the fragment implements the fixed-point interface through `onFixedPointClicked` and an `onFixedPointMaskChanged(rootData, maskView)` override. It reads `App.isFixedPointDialogMode` to decide whether every tap opens the list dialog, and `App.hardwareBitmapDisabled` when it builds the Coil request for a popup image. It reaches the card DAO through `viewModel().repository.cardDao`, asks `KeAudioPlay.playingAudioUrl` which track is playing, and saves through `ImageSelectionUtil.saveImageToGallery`. All of these now point at names that have moved, so the fragment no longer lines up with its collaborators. The adapter that feeds this screen is also moving to `App.isImageHdv` and `ImageSelectionUtil.resolveImagePath`, and that tells me which names are current.

The fix I want is a straight rename and re-wiring with no change in behaviour. The interface callback becomes `onFixedPointAction`. I rename the mask override's parameter to `textView` so it matches the interface's declared name, which Kotlin warns about when an override's name differs. I still need to check that nothing in the body of `onFixedPointMaskChanged` refers to `maskView`. The dialog-mode check reads `App.isFixedPointVerboseMode`, and the hardware flag becomes `!App.isImageHdv`, the same expression the adapter uses, so both images on this screen follow one setting. Both card lookups, the one on a card-type fixed point and the one that loads `imageBlocks` from `navArgs.cardId`, go through `baseViewModel.cardRepository.dao.findArticle`. Setting the current card id before navigating goes through `baseViewModel.currentCardId`. The audio branch calls `KeAudioPlay.getPlayingAudioUrl()`.

Saving to the gallery is the one spot where the call itself changes. The path helper no longer saves the file, so I decode the resolved path with `BitmapFactory.decodeFile` and pass the bitmap, the context and the image name to `ImageExt.saveBitmapToGallery`. I could have added a path-based overload next to the path resolver, as the old call suggests, but the bitmap saver is the shared route now, and a second save path would drift.

That choice has edge cases. `decodeFile` returns null when the file is missing or cannot be decoded, so I have to check whether `saveBitmapToGallery` accepts a nullable bitmap. If it doesn't, I need a null guard before the call. Decoding a full-size image is probably heavy, so I should confirm which dispatcher this save runs on and that it is not blocking the main thread badly. I also need to make sure `BitmapFactory` and the `ImageExt` import are both present in this file. The save still does nothing when there is no block at the current pager item or the path resolves to null, because those `let` guards stay.

The rest of the logic stays as it is. Navigation still happens only while the current destination is `R.id.imageFullFragment`, with the 30 ms vibration in dialog mode. A non-numeric `secondParam` still yields a null uid and the tap does nothing. A missing article still shows the `card_edit_block_loss_card` toast. Tapping the audio that is already playing still stops it, and `resolveMusicPath` returning null still ends the branch early. Other implementers of the listener interface, such as the fixed-point editing screen, probably need the same rename, and they need a look.

A test should pin down several behaviours. A tap in verbose mode opens the list dialog and skips the per-type actions. A card-type point with a valid uid sets `currentCardId` and navigates, while an unknown uid shows the toast. The audio toggle compares against `getPlayingAudioUrl()`. Saving writes an image when the file decodes and fails quietly when it does not. Popup images should also honour `isImageHdv` in the same way as the pager images.